On the posts screen of the Pagepostsofyou activity, when a network request fails, nothing happens. Likes, reactions, reports and other actions give the user no feedback at all, so a tap on a button looks as if it worked, or was ignored, when it actually failed. Users should get a short, clear message whenever one of these requests fails, so they know to check their connection or try again. A failed report needs its own message saying the report was not sent, because users may otherwise believe it reached moderators.

The activity sends many Volley requests, and each has an anonymous com.android.volley.Response.ErrorListener. In every one of them onErrorResponse is empty: some bodies hold a blank line, others have nothing at all. A timeout, a lost connection or a server error is swallowed silently. The success listeners presumably update the UI, so on failure the screen just stays as it was and the user cannot tell the action failed. The cause is simply that the error branch was never filled in.

My fix is to show a short Toast in each of these listeners. A Toast needs no layout change, and it matches what an Android activity would already use for quick feedback. I use getApplicationContext() rather than the anonymous listener's `this`, which is not a Context, and this also keeps the call independent of where each listener is nested. Most listeners get the same generic text, "Request failed, check your connection", with Toast.LENGTH_SHORT. One listener sits in the reporting flow, and I give it "Report not sent, please try again" because a report is something the user expects to reach someone. I could pull the repeated call into a helper method or a string resource, and that would be tidier. But it changes more than this task needs, so I keep each edit inline and local to its listener and leave that refactor for later.

Edge cases: the VolleyError is not inspected, so a server error and a missing network show the same text, and the wording "check your connection" may not fit every case. Retries are not added; the user can repeat the action by hand. If several requests fail at once, for example a batch of loads with no network, several toasts may queue up. That is acceptable for now. Volley delivers the callbacks on the main thread, so showing a Toast there is fine. If the activity is finishing when the error comes back, the application context still works, so the Toast should not crash.

Nothing else needs to change. The success paths and the request parameters stay as they are, and Toast is probably already imported in this activity since it is a common call. That import still needs a quick check, though, or the file won't compile.

A test should force each request to fail, for instance with airplane mode or by pointing the request queue at an unreachable endpoint. It should then assert that the matching Toast text appears. The report action should show the report-specific message and the other actions the generic one. A successful request must not show any error Toast.